The food type selection screen no longer builds against the current shared view model and account manager. Its calls for saving a food or food unit, for watching the saved unit and save result, and for reading the user's starting weight use names those classes no longer expose. The screen should work exactly as before: save a custom food and its units, close only after a successful save, and fall back to the starting weight when there is no current weight. Other screens are being brought in line at the same time.

Right now this activity still uses the older accessors. It calls viewModel.saveFoodUnit and viewModel.saveFood, observes viewModel.getUnit() and viewModel.getSaveResult(), and reads UserAccountManager.getInstance().currentInitialWeight for the weight fallback. The view model and account manager have probably moved to save-or-update methods and property-style LiveData. The related screens, such as the sign record fragment, the body photo screen and the food correction screen, are getting the same kind of rename, so this file has to follow. I still need to confirm the exact names on the view model and on UserAccountManager before I edit.

I am keeping this to call sites only: saveOrUpdateFoodUnit, saveOrUpdateFood, the unit and saved properties, and initialWeight. A compatibility shim on the view model that brings back the old names would hide drift between the screens, and it would leave two ways to do the same thing. Nothing else should move. The weight fallback still applies only when weight is exactly 0f, and it uses the initial weight only if that is above 0, otherwise 0f. The saved observer still calls finish() only on true. The fist-unit food is still saved only when foodId == -1. The unit observer body, which builds a CustomFoodDetail on Dispatchers.IO, stays untouched.

To check the work, the project must compile first. After that, a test should confirm that a successful save closes the screen and a failed one leaves it open. It should confirm that the unit observer still receives the saved unit and builds the custom food from it. It should also confirm that a zero current weight picks up a positive initial weight and stays 0 otherwise. Whether the save-or-update methods behave differently for an existing unitId than the old save methods did still needs a look.